When the theme override fails to load, the state machine still tries to apply a theme before the initial form is created. A theme that did not load should not be applied; the initial form should load without one. The resulting failure should stay clear about which resource was missing.

In the branch of the `StateMachineBase` constructor that resolves `themeOverride`, `applyTheme(themeOverride)` runs unconditionally before the initial form is created. The comment says this is so the form is built with the theme already in effect. The variable can probably end up null when no theme was loaded, and applying a null theme is meaningless. The fix is to call `applyTheme` only when `themeOverride` is non-null, and to reword the comment: the form is built with the theme when one loaded, and otherwise loads without one.

I could instead make `applyTheme` accept null and do nothing. Guarding at the call site is narrower, because `applyTheme` may have other callers whose null handling I would rather not change. The `else` branch only assigns `themeOverrideParam` and needs no change.

For the test, I construct a `StateMachine` with "/missing" and expect an `UncheckedIOException` whose cause message is exactly "Resource not found: /missing.res". This pins down how a missing resource is reported. The test needs the new import.